In the edit drawer, the "发送" (send) button currently cancels and the secondary cancel button sends, so users lose what they typed or post by accident. The delayed step after the drawer opens should also do the focus work, not the animation work. Each control should do what it says.

Right now finishButton, labelled "发送", gets an AHEditDrawerCancelClickListener, and cancelButton2 gets an AHEditDrawerConfirmClickListener. The listeners are simply wired to the wrong buttons. The open path sets noAnimOpen, clears editText, resets tipView to "0/300", and then posts an AHEditDrawerAnimatedRunnable after 300 ms. Given noAnimOpen and the freshly cleared field, that delayed step should probably put focus in the edit box, which is what AHEditDrawerFocusRunnable is for. I still need to check what each runnable does to confirm this.

The fix is to swap the two listener assignments and post the focus runnable. I won't rename the listener classes, since their names already match the intended behaviour. Edge cases to verify: the confirm listener should probably respect the 300-character limit and an empty field. A test should check that tapping finishButton triggers confirm/send and tapping cancelButton2 only dismisses. It should also check that about 300 ms after opening, editText has focus.